The lazy initializers that hand out activity-scoped view models wrap each `ViewModelProvider.get(...)` call in an explicit cast to the class they just passed in, such as `(ChatViewModel)`. Those casts add nothing: `get` already returns the requested type. They clutter every branch and can drift out of step with the class argument when someone edits one without the other. I want these returns to read as the plain `get` call, with the same behaviour across all the initializers.

Today each view-model branch of `invoke` in MainScreenInitializer calls `requireActivity()`, checks it for null through `Intrinsics.checkNotNullExpressionValue`, builds a `ViewModelProvider` on the activity and calls `get` with a class literal. It then casts the result to that same class: `SignInViewModel` at index 0, `ChatViewModel` at 2, `ChatScreenViewModel` at 3, and `BillingViewModel` for every other index. `get` is generic over the class it receives and already returns that type, and the method returns the object anyway, so each cast is dead weight. Worse, the cast could name one class while the argument names another, and unless one class extends the other the compiler would reject that.

My fix is to drop the cast and keep the bare `get` call. I will not move to a typed helper or to Kotlin-style delegates. That would change how these lambdas are built and reach well past this cleanup. The `requireActivity()` calls, the null checks and the switch indices all stay as they are. So detached fragments still throw `IllegalStateException`, and unknown indices still fall through to `BillingViewModel`.

The same pattern runs through PanelInitializer, BindingProvider (including the factory-backed `ImageStorageViewModel` path), ActivityMainProvider, SheetInitializer, PanelScreenInitializer and SliderScreenInitializer. I will clean them up together so they stay consistent. The other casts in these files, such as the `ConstraintLayout` root casts for bindings, do real work and stay. A test should check that each index still returns an instance of the expected view-model class, and the same shared instance for a given activity.